A few spots in the tag editor carry needless clutter that makes the code harder to read and draws compiler warnings. There are casts that add nothing, one-use temporaries, and an unused import. FrameStringItem keeps a frameId field that is only ever assigned to itself and never read. I want these tidied away so the code says what it means, with no change in behaviour. Loading files, the single-path entry point, saving text, comment and lyrics frames, and BOM-based string decoding must all work exactly as before.

Today the save path for a text frame builds TextFrame, CommentFrame and LyricsFrame from ((TextBox)editor).getString(). The same block already calls editor.getTitle() with no cast. The casts probably add nothing because editor is likely declared as a TextBox already, so I need to confirm its declared type before dropping them. If it is, the casts go, and so does the TextBox import, which nothing else in the class seems to need. I will let the compiler confirm that. If editor turns out to be a plain Displayable, the cast has to stay.

The other edits are local. In consumeFilePack, the Mp3File temporary is used only to fill newFiles[i], so I assign it directly. The try block and the later lines that set files and call updateTagForm stay as they are. In consumeFilePath, I pass an array literal instead of filling a one-element array by hand. I keep currentIndex = 0 before the call, because the comment notes that updateTagForm reads currentIndex. In Id3Frame, the std local only feeds the switch, so detectBom(bom) can go straight into it. In FrameStringItem, the constructor has no frameId parameter, so this.frameId = frameId just copies the field onto itself. Nothing reads the field, so both the field and the assignment go.

None of this should change behaviour, so a test should pin down the current results rather than new ones. It should load a single path and a pack of paths and check the resulting files and index. It should save each kind of frame (a generic text id, COMM and USLT) and check that the stored text and description match the editor's contents and title. It should also decode strings with each BOM case in Id3Frame.